The location check in DeviceConnectClickListener compares the SDK level against the bare number 23. Readers have to recall that this means Android 6.0 (Marshmallow). The check should name the platform version it means, so the scan-gating logic reads clearly and matches the named constants used elsewhere in the UI code.

Right now the click handler sets a ScanFilter on BleManager.options() for activity.targetAddress. Then, if Build.VERSION.SDK_INT >= 23 and BleUtils.isGpsOpen reports location off, it shows an AlertDialog asking the user to turn location on, and no scan starts. The behaviour is correct. The problem is only that 23 is a magic number, so the comment above it has to explain it. Nearby code has the same issue, with raw 0/8 for visibility and -1 for RESULT_OK and MATCH_PARENT, and those get their named constants too.

I'm swapping the literal for Build.VERSION_CODES.M. That is the framework's name for API 23, and Build is already in use here, so no new import is needed. A helper like isAtLeastM would be another layer for a single use. The comparison stays >=, so devices at exactly API 23 still get the dialog. Because the value is unchanged, a test only needs to confirm that the dialog still appears on API 23 and above with location off, and that older versions skip it.